The reply box on a community post's replies page does not match the community chat's composer. Its placeholder reads "写下你的回复…", and the followed personas' @names sit as an always-visible row of candidates under the field. The chat composer reads "说点什么…" and lists the followed personas only when @ is tapped, which puts an @ in the draft. The replies page should get the same composer, so that writing a reply and mentioning a persona work the same way everywhere in the community. The square and tab job tests need to describe and check that behaviour.

Today the replies page builds its own reply box. It has a plain field with the "写下你的回复…" hint and a draft string. `MentionCandidates.row` always shows "@persona" entries under it, kept in a separate mentions list, and a 发送 that trims the draft and calls `onSendReply`. The tests in this class type into that hint and tap "@" + persona straight away. The page is moving to the chat's composer, which holds a mention-editor value in place of a string plus a list, so the tests have to follow. Every lookup of the field or check of its presence now uses "说点什么…". That covers opening replies, confirming the box is gone after the post is deleted, and the sibling tab test that opens a conversation from a notification or a search result.

The mention flow is the real behavioural change. In `sendMentioning` I first assert that no quoted "@persona" is on screen after typing. That pins the point that candidates are no longer always listed. Then I tap "@", which inserts an @ into the draft and brings up the followed personas, and only then tap "@persona". The check that the field reads text + " @persona " stays, so picking from the list has to replace the typed @ and not leave a double "@@". The final assertion that the persona answers with "re: 你觉得呢 @替身人设·小满" is unchanged, so the mention still has to reach `onSendReply` from the new editor value.

In the plain reply test I add a short settle after typing and before 发送. The composer's state lives in a remembered value, and the tap should see the committed draft, not an update that hasn't landed yet. The rest of that test, with 置顶, 收藏, deleting, and the persona's "re: 风很舒服" answer, stays as it is apart from the check that the box is gone. Those parts check that the page's actions still work around the swapped box.